The live status train list fragment carries comments that either make claims about title handling that are easy to get wrong, or walk through date examples the code already makes plain. Trim them to the non-obvious facts, matching the cleanup across the other fragments, without changing behaviour.

In onCreateView the fragment sets the action bar title to seat_availability_label, reads the train response from the arguments, then calls setActionBarTitle. The comment above the setTitle call claims the title is replaced "two lines later", so only the live status title shows. That claim depends on what setActionBarTitle does and on line positions, and it goes stale as soon as either changes. I'll drop the comment rather than the setTitle call. Removing the call might be a valid simplification, but it would change behaviour, and this pass is comment-only.

In onDateSet the useful fact is that DatePicker's monthOfYear is zero-based and indexes Month.values() directly. The worked example that follows only restates the concatenation. I'll keep the first sentence and drop the example, the same trim I'm making in FareSelectionFragment and getDateOfJourney. Nothing executable changes, so any test should just confirm the date string and title calls behave as before.